The server tests repeat the same steps in several places: playing a quick game whose first row is a pair, quitting it and confirming so the score submission form opens, and handling the "cannot reach the server" alert. The copies have drifted. In the stopped-server test the chat failure accepts any alert without checking its message, and the failed score submission never checks that the app returns to the main menu afterwards. I want these paths checked the same way everywhere, so a wrong message or a missing return to the menu on any of them makes the test fail.

There are two tests. quitSubmitAndHighScores starts a game with tiles 21, 22, 31, 41, 51, places them across row 0, asserts the board score is 2, then presses Quit and Yes to reach the Submit Score form. The stopped-server test plays the same game inline but without the score assertion. It then hits the unreachable-server alert three times: after High Scores, after a chat login, and after submitting a score. Only the first of these checks that the alert text starts with "Unable to connect to the server", dismisses it with OK, and waits for phone.midlet.menu. The chat case presses OK and waits for the menu but never reads the text. The submit case checks the text but never dismisses the alert or waits for the menu.

The cause is copy-paste, and each copy was trimmed differently. I will pull both sequences into helper methods in the test class that use the phone field. The game helper keeps the assertEquals(2, ...) check, so the stopped-server path also confirms the board before it quits. The alert helper does the full sequence: wait for an Alert, check the message prefix, press OK, wait for the menu. I prefer the strictest form in one place over a helper with optional checks, because the point is that every failure path behaves the same.

There is an edge case. Submitting a score against a stopped server has never been checked for landing back on the menu. If the app in fact returns somewhere else, such as the submit form or the game, the tightened test will now fail. That would show a real inconsistency in the app, not a test bug, but I should confirm the real flow before I assume the wait will succeed. The chat failure alert also has to carry the same "Unable to connect" prefix. That is probably true but needs a look at how chat reports connection errors.

No production code changes. After this, the tests pin down that all three offline paths show the same unable-to-connect message and return to the menu, and that the scripted game always scores 2 before the submit form appears.